The product page fragments hand clicks and lifecycle events to the reviews presenter through methods whose names have nothing to do with what the user did. Tapping the cart calls `showError`, the wishlist calls `hideProgress`, the brand link calls `removeFilter`, the back button calls `refresh`, and search calls `onBackPressed2`. Anyone reading or changing these screens has to trace each call to learn what it does, and mistakes are easy. I want every call from a product page to say plainly which action or event it reports, across all product page variants. Behaviour must stay exactly the same.

Right now `ProductFragment6` sends all of its UI events to `reviewsPresenter`, but the method names say something else. `onCreateView` starts with `clearSelection`. The header listener calls `applyFilterType`. Both the brand text and the brands "show all" text call `removeFilter` with the product's brand id. The specifications container calls `displayFilters`. The related "see also" text calls `removeItems`. In the toolbar callbacks, back goes to `refresh`, search to `onBackPressed2`, menu to `showHome`, wishlist to `hideProgress`, and cart to `showError`. `openProduct(id)` forwards to `selectItem`. The added-to-cart snackbar's action also calls `showError`. The wiring itself works. The problem is that the presenter's surface reads like a filter or list API when it is really a set of navigation requests from a product page. So a call site tells you nothing, and nothing stops someone from wiring a button to the wrong method.

The fix is to rename these presenter methods after what happened on the product page. The lifecycle hook becomes `onProductPageShown`. The toolbar actions become `onProductPageBack`, `onProductPageSearchClick`, `onProductsMenuClick`, `onProductPageWishlistClick` and `onProductPageCartClick`. The content actions become `openPageBlock`, `openBrand`, `showSpecifications`, `onRelatedProductsClick` and `openProduct`. I rename at the declaration rather than adding descriptive wrappers or comments at each call site. Wrappers would leave two names for one operation, and the old misleading ones would still be callable. The same misleading calls appear in `ProductPageFragment7`, `ProductPageFragment8` and `ProductPageFragment9`, whether the field is called `reviewsPresenter`, `listener` or `filterListener`. That points to a shared contract, so renaming it once fixes every variant together.

Arguments and guards stay as they are. The brand handlers still pass `getBrandId()`. The specifications handler still passes `getSpecifications()`. The related-products handler still runs only when `relatedProductsIds` is non-null and non-empty. The toolbar cart button and the snackbar "open" action already went to the same method, and they should keep doing so, now through `onProductPageCartClick`. `openProduct(long id)` in the fragment will forward to a presenter method of the same name. That is a call on a different object, not recursion, but I'll read it carefully when reviewing. The comment in `onCreateView` about clearing a leftover selection still needs a check that it matches what the implementation behind the renamed hook does.

Calls that already had fitting names, such as `updateRange` in the other fragments, stay as they are. Only the misnamed entry points change.

Other things have to change too. The interface or base type that declares these methods needs updating, along with every class that implements it, probably the hosting activity or the presenter itself. Every other product page fragment has to move in the same step, or the build breaks. I still need to check for other callers of the old names outside the product pages, such as the review or list screens. If those callers use the same methods for unrelated meanings, the old names must not simply be deleted from under them.

A test should pin down that each UI trigger still reaches the intended presenter action. Creating the view should fire the page-shown hook once. Each toolbar button should map to its own handler. Both brand views should call `openBrand` with the product's brand id. The snackbar action and the toolbar cart button should hit the same cart handler. The related-products click should do nothing when the id array is null or empty, and forward the array otherwise.